Opening an agent's session list from ActionLambda does not build today: the SwitchLambda it relies on sits in a file that cannot be compiled, because its other cases reach library internals. Picking a session in that list should still open that session's chat for the current agent.

ActionLambda builds the session list for kind-specific navigation and passes a SwitchLambda callback from app.chat.ui2. That callback closes over arg2, the back stack typed as SnapshotStateList<Any>. SwitchLambda's file stays out of the build because its other cases reach library internals. So I need a buildable opener with only the session-list case, and that case is just "push a ChatRoute for the captured agent with the picked session id". A new class in app.chat.ui3 does this, and importing it under the alias SwitchLambda keeps every call site in ActionLambda unchanged.

The opener takes SnapshotStateList<Any?>, so arg2 has to widen to Any? as well. Otherwise the stack can't be passed through. Other builders that receive arg2 probably need the same nullable type, and those still need a look.

The opener casts the session id to String. A test should check that invoking it with an id appends exactly one ChatRoute, carrying the route's agentId, agentName and that sessionId.